The shared coin test setup still resets an overlimit setting on the message parameters before each sign-in. That setting is going away or is no longer meaningful, so the setup should stop touching it. The coin tests need to keep compiling and running without depending on it.

Right now the @Before method signInForCoins in CoinJobs logs out through ChargePayActivity and then calls MessageParams.getInstance().setOverlimit(0). After that it clears the init-data-finished flag on MyApplication, signs in, and initialises the app id and secret on PayManager. The overlimit reset is the only reason this abstract base class imports MessageParams. Since the overlimit concept is being dropped from the message parameters elsewhere, this call will either fail to compile or do nothing useful. The fix is to remove both the call and the import rather than swap in some other reset.

The rest of the setup order stays as it is. I still need to check other tests and helpers for remaining setOverlimit uses, and check whether any subclass test asserted on overlimit behaviour. Such a test would probably need to be deleted or rewritten. After the change, the coin suites should still sign in and pay with nothing else altered.